The coach ranking fragment no longer compiles against the current base classes. The status-layout contract it implements is now declared as a getter method, not a Kotlin property, and the fragment's Hilt injection setup no longer lines up with how the other fragments in the app are wired. It should build again, with the same injection and loading/empty/error status behaviour as before.

Today CoachRankingFragment extends TitleBarFragment directly under a bare @AndroidEntryPoint and supplies its StatusLayout by overriding a statusLayout property. StatusAction now declares getStatusLayout() as a method, so that property override matches nothing. Other fragments, such as PrivateCourseListFragment, AlreadyCourseSignInFragment and SpecialColumnFragment, are getting the same two fixes. I will override getStatusLayout() and return binding.mStatusLayout, as before.

For Hilt I will use the explicit form the sibling fragments are moving to. That means @AndroidEntryPoint(AppFragment::class) with the generated Hilt_CoachRankingFragment as the direct superclass, keeping the CardConsumptionStatisticsActivity type argument. The catch is that the Hilt base becomes AppFragment, not TitleBarFragment. Before this is safe, I need to check whether the fragment relies on anything TitleBarFragment provides, such as title bar or immersion handling. A test should show that the fragment still injects and inflates, and that the status layout shows loading, empty and error states. Other fragments not shown here probably need the same treatment.